ScrollView is out of step with the rest of the UI engine. It still uses the old names for the delay and fade actions and for the touch event's coordinates. Its drag threshold comes from an unclear `Gdx` call instead of the engine's own touch configuration. As a result, the widget does not match the action API other views now use. The distance at which a drag takes over the gesture cannot be configured or stubbed in tests. ScrollView should use the current action and event API, and should read its drag threshold from the platform touch configuration.

ScrollView handles its own gestures. On touch down it records the event coordinates as the last touch and down point, stops any running bar actions, and fades each scrollbar in over 0.3 seconds if it is fully transparent, or sets it opaque otherwise. While dragging, it computes deltas from the event's own coordinates. The comment there says this explicitly, and I keep it. Once an enabled axis has moved at least the threshold from the down point, other listeners lose touch focus. When scrolling ends, each visible bar runs a sequence: a delay of `fadeDuration`, then a 0.6-second fade out.

Three things tie this to outdated or opaque APIs. First, it builds `DelayAction`, `FadeInAction` and `FadeOutAction`, while the rest of the engine now uses `DelayTime`, `FadeIn` and `FadeOut`. Other views, such as the weather view, already obtain fades through `FadeIn.obtain` and `FadeOut.obtain`. Second, it reads `event.getX()` and `event.getY()`, where the event API now offers `getCoordX()` and `getCoordY()`. I should confirm that these return the same coordinate space the old getters did, because the delta math depends on it. Third, the threshold is `Gdx.l.a()`. What that returns is unclear, and nothing in the engine can configure or stub it.

For the threshold I use `UIPlatform.touchConfig.getTouchSlop()`. The drag layer tests already install a `TouchConfig` on `UIPlatform` with a touch slop of 8, a window touch slop of 16 and a scroll friction. That makes it the engine's single place for touch tuning, so ScrollView should read from it too. The window touch slop is the other value there, but it is meant for larger, window-level movements. A content drag claiming the gesture is exactly the ordinary touch slop. The slop is an int and goes into the existing float `gridSize`. The comparison stays as it is: `>=` on each enabled axis.

The action swap is name-for-name. `SequenceAction.obtain` takes the same arguments, the durations stay at 0.6 and 0.3, and the `stopAllActions` before `runAction` stays. So bar behaviour should not change. I need to add the `UIPlatform` import. I keep the `Gdx` import, which ScrollView probably still uses elsewhere; I'll check before removing anything.

There is one edge case. `UIPlatform.touchConfig` has to be set before the first drag, or the threshold check will throw. Backends probably set it at startup, and tests must set it themselves, as the drag layer test does. Any other callers of the old action classes or event getters across the project still need a look. They may or may not have been moved yet, and the old classes can only go once nothing uses them.

A test should install a `TouchConfig` with a known slop, say 8. It should then send a down event and a move of 7 on an enabled axis and check that the view has not taken touch focus. A move of 8 should take it. A move past the slop on a disabled axis should never take it. A second test should check the bar fades: after a down, a transparent bar gains opacity over time, and after scrolling ends the bar holds its opacity for `fadeDuration` and then fades to 0.